The JSON-escaping helper for backslashes and quotes in submitted answers is copied privately into several homework view models: choice question, hearing, look-video choice and fill-blanks. The copies already differ in how they treat null. I want every answer builder to use one escaping routine, so a future fix lands everywhere and answers are escaped the same way no matter which question type submits them.

Today LookVideoChoiceViewModel has its own private escapeJson. It wraps its input in String.valueOf, so a null becomes the text "null", then it doubles backslashes and escapes double quotes. It uses this to build the one-element array [{"optionContent":...,"option":...}] sent to submitHearingexam. HearingViewModel has the same String.valueOf copy. The fill-blanks view model and ChoiceQuestionViewModel return null early instead. The simplest single home is the ChoiceQuestionViewModel version, which is already null-aware. I make it public static and have the others call it, rather than writing a new utility class. A shared helper in the base utils package might be cleaner, but it would be more churn for the same result.

The null difference does not matter here. Every caller concatenates the result straight into a string, and Java turns a null into "null" there, just as String.valueOf did. The rest of the ChoiceQuestionViewModel body still needs a look to confirm it does the same backslash-then-quote replacement. This module also gains an import from the choicequestion package. A test should check that an option containing a quote or backslash produces valid JSON, and that a null optionContent still gives the same payload as before.